The view lookups in the list fragments, the main fragment and the splash screen still cast every findViewById result explicitly. The compiler and lint now treat these casts as redundant, so the warnings bury real issues and the setup code is noisier than needed. Drop the unneeded casts across these screens without changing which views are bound or how they behave.

In initUi, the fragment looks up searchEt, personLv, delTextIb, searchTextIb, bannerRiv, progressBar, loadingTv and searchingTv, casting each one to its field's type: AutoCompleteTextView, ListView, ImageButton, RoundedImageView, ProgressBar or TextView. Because findViewById is probably generic in the SDK we compile against, the target type is inferred from the field, so these casts add nothing and only produce redundancy warnings. The sibling fragments (official, business, coupon, main) and the splash activity repeat the same pattern, so I am cleaning them all in one pass rather than leaving the codebase half converted.

One cast has to stay. bannerHeader comes from LayoutInflater.inflate, which returns a plain View rather than an inferred type, so the RoundedImageView cast is still needed there. Inference only changes who writes the cast. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException when the result is assigned. The ids and field types are unchanged, so that risk does not grow. Before touching anything, I still need to check that the compile SDK really exposes the generic signature everywhere these files build. No new test is needed. The existing behaviour is that each screen inflates and binds its views without errors, and the build should compile cleanly with the redundancy warnings gone.